The A60 check in the shading-and-measuring test reaches its wrong answer by shading three of five cells. That leaves untested how the lesson reacts when the learner taps the border between two cells. The wrong step should come from a tap on the border between the first two cells, and the lesson should still recover through the redo path and accept two shaded cells.

The test drives the A60 unit by calling cells(5, 3) to produce a wrong answer, then redoAfterWrong(), then cells(5, 2) and rightThenNext(). Shading three fifths is a plain miscount. It never touches the boundary between cells, where the grid's hit-testing is most likely to be ambiguous. I want the wrong step to be a single tap on the border of the first two cells of the one-row RecCalculation grid. So I'll add a small border(columns) helper next to the existing radius helper. It takes the shown grid and calls Lessons.touch at x = width/columns − width/2 and y = 0. That reuses the centre-relative coordinates the other helpers seem to use, though I should confirm that against cells().

The tap is still expected to count as a wrong answer, since redoAfterWrong() follows unchanged. If a border tap shades nothing, or shades one cell that then reads as wrong, redoAfterWrong() should still apply. I need to check which of those the grid actually does. The rest of the sequence stays as it is. The test should pin down that a border tap never yields an accepted answer and that redo then works.